The settings switch row holder, SwitchViewHolder, extends an opaque base class, y1.v0_2, like every other list holder and adapter in the UI package. Its base class should be the standard RecyclerView.ViewHolder, so rows come from the regular RecyclerView API and the code reads plainly.

Right now SwitchViewHolder extends y1.v0_2 and implements View.OnClickListener, holding a SwitchCompat and a ResultsAdapter. The same unclear base appears in the other holders (TwoTextHolder, DvbtViewHolder, ColorViewHolder and others) and in the adapters' bind and create signatures, where y1.y_2 is the adapter base. Since ResultsAdapter's g returns these holders, the base types have to move together. If I change one holder alone, its cast in f or its return from g stops matching the adapter's types. So I switch every holder to RecyclerView.ViewHolder and every adapter to RecyclerView.Adapter, and import androidx.recyclerview.widget.RecyclerView in each.

Here the change is just the import plus the extends clause. The fields and the click behaviour stay as they are.

I still need to check the odd override names f and g, and calls like holder.w(false) and getPosition(). They have to resolve against the androidx classes, or the @Override-marked methods will fail to compile. Probably the names need a separate pass.

A test should pin down three things. The settings list builds each row type, tapping a switch row still flips the stored value, and the row is rebuilt.